On the start screen, the interstitial ad is shown the moment it finishes loading. If the user has already tapped through to the gender screen, the ad pops up over a screen it doesn't belong to. It should appear only while the start screen is in front. Otherwise it should stay loaded so the next tap on that screen can use it.

Right now the AdListener's onAdLoaded in StartActivity calls interstitialAd.show() unconditionally. The load is asynchronous, so a user who taps mainLayout before it completes has already moved on to SetGenderActivity, and the interstitial then appears over that screen. I'll check the activity's lifecycle state and call show() only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise I do nothing, and the loaded ad stays available for the existing tap handling, which presumably shows it if isLoaded(). That path needs a look to be sure. A manual boolean set in onResume/onPause would work too, but the lifecycle already tracks this state and needs no bookkeeping.

To test this, I'll build a StartActivity controller that is created, started and resumed, then click mainLayout and pause and stop it. After idling the looper, the test should assert that interstitialAd.isLoaded() is still true and that SetGenderActivity was started. To destroy a started activity, the next() test helper has to return its ActivityController, so existing callers get adjusted.